The MIDlet method that returns the player to the menu is called showGameScreen, but it actually builds and shows the main menu canvas. The name misleads anyone reading the game, splash and back-button paths. It should be renamed to say what it does, and every caller updated, with no change in behaviour.

Right now WildWildWestHangman.showGameScreen creates a MainMenuCanvas and sets it as the current displayable, and its local variable is even called gameScreen. Inside GameScreen, the back-key case and the touch handler for the back-image region both call app.showGameScreen(). Since GameScreen is itself the game screen, that line reads as "reload this screen" even though it leaves for the menu. GameCanvas, SplashCanvas and the Phone test helper call the same method. I'll rename it to showMainMenu and rename the local to mainMenu. I prefer a pure rename over adding a new method beside the old one, because two names for the same action is exactly the confusion I'm removing.

Behaviour stays the same. In the GameScreen back path, questionIndex is still saved to PrefsStore, the question parts are still re-split, and currentScore is still reset before the call. Every caller has to switch at once or the build breaks. Any caller I haven't listed still needs a search. As for tests, Phone.menu() should still wait until a MainMenuCanvas is shown after calling showMainMenu.